Several local names in the drawing panel code say something other than what they hold, and that makes the touch and gesture handling hard to follow. The touch handler stores absolute touch coordinates in variables named as deltas. The closeness check names its two points A and B, which clashes with the panel's own Artist field A. The fling handler calls the panel C. The wanted outcome is purely a readability cleanup. Each name should say what it holds, and behaviour must not change at all: hit testing, hints, the fling animation and the reload marker all stay as they are.

The touch-move code reads event[0] and event[1] into Delta_X and Delta_Y. It then compares Delta_X against 800 to decide whether to show the altitude hint, and assigns the values straight into NewTemp and NewAlt. These are absolute touch positions, not differences, so the name points a reader the wrong way. Someone reading it would look for a subtraction that never happens. I'll call them TouchX and TouchY. The comparison and the "hack - don't assume how large rect is" comment stay the same, and so does the order of the checks against MOVE_TEMPERATURE and the other move type.

AreClose takes two XY points called A and B. Inside DrawingPanel, A already means the Artist instance; the touch handler uses A.CoordHelper and A.m_Inspector. A parameter with that name shadows the field, so any reader of AreClose has to stop and check which A is meant. P1 and P2 remove the ambiguity. The body only computes absolute differences of m_X and m_Y, so renaming the parameters changes nothing about the result. It also changes nothing about the Dist output, or about the strict less-than test against Distance.

In onFling, the panel fetched by findViewById(R.id.grid) is called C in two places: once in the outer block and again inside onAnimationEnd. The inner one redeclares the name inside the anonymous listener. I'll rename both to Panel, plus the later startAnimation call on the outer one. The inner variable stays a separate local that calls A.setDefaultMatrix(). I won't try to merge it with the outer one, because that would be a structural change rather than a rename. The 4000 velocity threshold, the Log call and the marker file logic after setDefaultMatrix are untouched.

I'm doing the same kind of cleanup elsewhere for consistency. In Artist, LogoWidth becomes PixelsPerKt, PrevX becomes PrevY, and the crossing variable becomes CrossY. A misleading "dp3" and a MarkerOptions variable named A also get renamed, and so does a BufferedReader parameter called StringReader. None of these touch public signatures in a way callers depend on. Parameter names don't affect Java call sites, so AreClose and LoadData callers need no edits. I still want to check for reflection or string-based lookups, which are unlikely here.

There is no new behaviour to test. What a check should pin down is equivalence. Dragging across the x-position 800 boundary should still produce the altitude hint. AreClose should return the same booleans and distances for the same inputs. A fast fling should still animate and then reset the matrix. Compiling cleanly is the main guard, since a missed rename would surface as an unresolved symbol. The one real risk is accidentally binding to the field A instead of a parameter, and removing the shadowing eliminates exactly that risk.